Two faults hurt packet handling. After a packet is linked into another, the messages that do not fit are lost instead of staying in the source packet. And a packet built from raw bytes gets a check byte that does not match its body. Both should hold.

In the constructor that takes raw bytes, the CRC is written to m_bBuf[m_iLen] before UnPack() runs. UnPack probably adjusts the buffer or m_iLen, so the check byte lands in the wrong place or covers the wrong span. Calling UnPack first and then writing CalcCrc(m_bBuf, m_iLen) at the final length ties the CRC to the body that Body() and Len() report. In Link, the messages that do not fit are gathered into the local pakmes2, and its ident is set or cleared. That packet is then thrown away, so mes, the packet linked from, keeps its old contents. I want to copy pakmes2's m_bBuf and m_iLen back into mes and call BegGet() so that reading starts again from the top. A copy is simpler than reworking Link to build into mes directly.

Tests should cover these cases. After a.Link(b), with b holding two 20-byte messages, b keeps the one that did not fit and b.Len() is 30. For CPackRmt, two leftover messages give Len 131, and a later link that takes everything leaves the packet with no messages. A packet built from four raw bytes must satisfy CalcCrc(Body(), Len()) == Body()[Len()]. The subclasses probably inherit Link, so it is worth checking whether any of them overrides it.